Percentage resolvers in the CSS code pass a bare magic number, (short) 2, to getFloatValue when reading a percentage. A comment has to explain that it means percentage. The call should name the unit directly, so the code reads clearly and cannot quietly drift from the DOM CSS definition.

In PercentageRelativeValueResolver, the percentage branch reads the child's raw percentage with val.getFloatValue((short) 2). It then multiplies by the parent's value in the parent's primitive type, ptype, and divides by 100. The only thing tying 2 to "percentage" is the comment above it. MarginResolver has the same bare (short) 2 with no comment at all. The behaviour is correct, but readers have to know the DOM unit codes to see that.

I'll pass CSSPrimitiveValue.CSS_PERCENTAGE in both resolvers. It is the named constant for code 2, so the value passed and the arithmetic stay the same. I'll also cut the comment down, since the constant now says what it said. Each file needs CSSPrimitiveValue imported if it isn't already; that still needs a look. Other resolvers probably use the same literal and are worth a search. Existing tests should still hold, for example 25% of a parent value of 200 resolving to 50, and 50% of a parent margin of 20 giving 10.